When loading more items fails, for example on a network error or a server-side rejection, the pagination position still advances. The next "load more" then skips a page, and those waybills or cargo bills never appear in the list. The page counters should move forward only when a page is actually fetched, so that retrying after a failure requests the same page again.

In the waybill loader, the request parameters are built with `++pageIndex * pageSize`. That increments `pageIndex` before the request is even sent. If the call then throws a BusinessException because `itemList.isSuccess()` is false, or fails for any other reason, the index is already bumped. `fetchMoreCargoBills` has the same fault: it adds `pageSize` to `cargoPageOffset` first and then calls `fetchCargoBillPage`. Either way, a failed attempt quietly consumes a page.

To fix it, I compute the offset from the current value plus one step without mutating it. For waybills that is `(pageIndex + 1) * pageSize`, and I increment `pageIndex` only inside the success branch, just before returning the data. For cargo bills I fetch with `cargoPageOffset + pageSize` and add to the offset only after the fetch returns, so an exception from `fetchCargoBillPage` leaves the offset alone. A test should make the fetch fail once, then succeed, and check that the retried request uses the same skipcount/offset as the failed one.